In the remove-score dialog, typing a lone "." or a grouped figure such as "1,000" into the amount field breaks the live balance preview, because the text watcher throws on that input. Both entries should be handled. A lone "." should get the "Please enter positive amount" warning on confirm, and "1,000" should preview the correct remaining balance, as the confirm step already expects.

The afterTextChanged watcher in dialog_remove_score parses both the balance and the amount with Double.parseDouble. A lone "." or a comma-grouped figure makes that throw NumberFormatException inside the watcher, so the new-balance preview crashes on input the user can reasonably type. The code comments say the confirm check already strips grouping commas through text_formatting.ConvertTexttoNumber. I'll use that same helper for the amount in the preview, so preview and confirm read the number the same way. I won't add a separate sanitiser or a try/catch that would silently hide bad input. For a lone ".", I'll rewrite the field to "0." and move the cursor after it. That gives a parseable value and still lets the user keep typing.

The balance string is still parsed raw. That is probably fine, since it comes from stored data rather than from user input, but it is worth a look. The test should cover both cases on account 100003. Typing "." and confirming should return "Please enter positive amount". Typing "1,000" should preview "4,000.00", which also shows the watcher no longer throws.